Some handlers in TaggedHolder compute values that nobody uses right before logging. Case 26 calls t.getMessage(), and the CA data branch calls Objects.toString on the response data, using an unusual j$.util import. These calls are pointless noise. They should go, and behaviour should stay exactly as it is.

Right now, in case 26 of the dispatch, `t.getMessage()` is called and its result is discarded before `DebugLog.log()`. In the success branch for the CA response, `Objects.toString(caResponse.getData())` is likewise evaluated and thrown away before the same no-argument `DebugLog.log()`. Neither value reaches the log or anything else. The j$.util.Objects import exists only for that second call, and it is not clear why it comes from that package.

I'm deleting the two expressions and the import rather than passing the values into `DebugLog.log`. That call takes no arguments here, and changing logging behaviour is outside this cleanup. Both calls should be side-effect free, but I should confirm `getData()` really is non-null there. It is, because the surrounding condition checks it, so Objects.toString guarded nothing. The same pattern appears elsewhere, for example a bare `list.toString()` in SavedTestActivity, so it is worth sweeping other files too. A test only needs to pin down unchanged behaviour: the case-26 toast still shows, and CA items are still appended to caList.